In the shop introduction screen, a picture removed from the grid while its upload is still running gets saved anyway once the upload returns. Its URL is appended to the list sent on save, and later deletions can then remove the wrong URL. A deleted picture should never be saved, and every other picture should be saved exactly once, in grid order.

Today `ShopIntroductionActivity` keeps `imgs` apart from `selectList`. A pick clears `imgs` and starts an upload for each local image. `upload(bean)` then appends every returned URL, whatever happened to the image in the meantime. `onDelClick` removes from `imgs` by grid position. Right after a pick, `imgs` is shorter than the grid, so a delete removes the wrong entry or goes out of range. The URL that comes back later is appended anyway. I want `imgs` to mirror the grid at all times. Each local image holds its place with its path until its upload returns. The callback gets the file, so `upload(file, bean)` can swap that path for the URL, or do nothing if the path is gone. Tracking pending uploads in a separate list would also work, but it keeps two lists that must agree, and that mismatch is the original problem. Both presenters must pass the file, and `GoodsEditorActivity` has the same flaw, so it needs the same rebuild.

The test must pin down the race itself. Holding the lock on `MallServer` probably stops the server from answering, so I can pick an image and delete it before its upload returns. Then `settle()` lets the late reply arrive, and the save must contain just one URL, the existing `/files/goods.png`. The existing three-upload test also needs `settle()` before saving, so it does not rely on timing.